The post feed adapter is cluttered with local variables that only copy a property or value that is already in scope. Examples are copies of `isGridLayout` and `context`, a one-use scroll listener variable, and a one-use scale-type variable in the native ad holder. These copies shadow the real properties and make it harder to tell which value a branch actually reads. The adapter should read these values directly, so the code is shorter and easier to review. Behaviour must stay exactly the same: layout managers, scroll listeners, view holder creation and ad media scaling should all work as they do today.

Several places in the adapter copy a value into a local only to read it once or twice. The constructor-side setup copies `isGridLayout` into `isGrid` and builds a `PostScrollListener` into a local before it calls `clearOnScrollListeners` and `addOnScrollListener`. `onBindViewHolder` shadows `context` in the grid and compact post branches, and it shadows `isGridLayout` in the native ad branch. `onCreateViewHolder` aliases `isGridLayout` as `isMyGridLayout` in the `VIEW_AD` case and shadows it again in the `else` case. The native ad holder's `init` stores `ImageView.ScaleType.FIT_XY` in a local before it calls `setImageScaleType`. None of these copies does anything useful, and the shadowing hides which value each line really reads.

The plan is to inline each one. The copies of `isGridLayout` are read right after they are made, with nothing in between that changes the property. The comment in `onCreateViewHolder` already says the flag is fixed at construction. So reading the property directly gives the same result. The `context` locals just re-read the property of the same name, so the binding code keeps reading that property. The scroll listener is still created with `this` and is still added only after the old listeners are cleared. That keeps the ordering the existing comment describes, where only this adapter's listener stays on the list.

I am leaving the branch structure alone, including which layout manager field each branch of the `isGridLayout` check assigns. The mapping there looks inverted to me, since the grid branch casts to `LinearLayoutManager`. That deserves its own look rather than being folded into a cleanup that is meant to change nothing. In the ad branch of `onBindViewHolder`, the cast that depends on the layout mode keeps reading the same flag, so its reasoning still holds.

No other code should need changes, because only function-local names are affected. A test should pin down the behaviour that must not move. After the adapter is set up, exactly one `PostScrollListener` is attached. Grid mode and compact mode each create the expected holder class for both post rows and ad rows. The ad media view is set to `FIT_XY`.